RegionChecks.isAllowed walks every protection hook itself to decide whether a player may act at a location, separately from RegionProtectionHook's own check. The two can drift apart. It should use the shared region-protection decision so the plugin gives one answer everywhere.

Right now isAllowed gets the RegionProtectionHook instance and returns false if it is null or has no hooks. Otherwise it loops over getHooks(), returns false as soon as one ProtectionHook rejects allows(player.getUniqueId(), location), and returns true only if every hook allows it. RegionProtectionHook already has canRemove(uuid, location, ...), so I can delegate to it instead of repeating the per-hook loop here. The flags I plan to pass are false and true. I still need to check what each flag controls, and whether canRemove really requires every hook to agree, so that the result does not change by accident.

I will keep the null and empty guards in front so those cases still return false, and fold everything into one short-circuit expression. The ProtectionHook import is then unused and goes away. This belongs with the wider cleanup of duplicated helpers such as getPlayerId. A test should pin down four cases: a null instance returns false, no hooks returns false, a single denying hook returns false, and all hooks allowing returns true.